The earnings screens can't be opened in the provider app. Both the earnings tab fragment and its view-pager host declare injected fields, but the app's hand-written fragment component only knows how to inject the two app-upgrade fragments. So these two screens can't get their dependencies and can't come up. That includes app-launch state, tab state, analytics, tab-root navigation, Play Store reviews, earnings-experience navigation and deeplink routing. I'd like both earnings fragments to be injected through the fragment component like the existing fragments, so the earnings tab works end to end.

Right now `ProviderFragmentComponent` implements `GeneratedComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, and the generated injector interfaces for `RequiredAppUpgradeFragment` and `RecommendedAppUpgradeFragment`. Nothing else. Each inject method hands the fragment to the matching `_MembersInjector` setters, pulling values from `singletonComponent` (reached through `activityComponent`). `EarningsFragment` and `EarningsViewPagerFragment` have their own generated injector interfaces. Since the component doesn't implement them, Hilt's entry-point cast fails when either fragment attaches. That is one reason the earnings tab is dead.

The fix is to add `EarningsFragment_GeneratedInjector` and `EarningsViewPagerFragment_GeneratedInjector` to the supertype list and implement both inject methods. They should follow the same pattern as the upgrade fragments.

`EarningsFragment` needs three things:
- `appLaunchStateRepository` from the singleton component
- `tabStatePresenter` from the activity component
- `analyticsManager` from `singletonComponent.shiftBindings`

`EarningsViewPagerFragment` needs five:
- `tabRootNavigation`, `playStoreReviews` and `earningsExperienceNavigationController` from the activity component
- `analyticsManager` and `earningsDeeplinkRouting` from shift bindings

I keep these activity-scoped objects as lazy properties on `ProviderActivityComponent` rather than building them inside the inject methods. That way each activity gets one instance, shared by every fragment, which matches Hilt's activity scope. App-wide pieces like the analytics manager live on `ShiftBindings` so there is exactly one across the process. Constructing them per injection would give the two fragments different analytics managers, or a fresh review manager on every attach.

Some of this has to land alongside the fragment component. `ProviderActivityComponent` needs those lazy activity properties. `tabStatePresenter` is built with `null` for the onboarding navigation until its controller exists, so any code path in the presenter that touches onboarding still needs a look. `ShiftBindings` has to exist and be reachable as `singletonComponent.shiftBindings`. The earnings view models (`EarningsViewModel`, `EarningsTabScrollViewModel`, `EarningsShiftsViewModel`) need entries in the view-model bindings. Without them the fragments would inject fine but crash when requesting their view models. I also need to confirm `appLaunchStateRepository` and `appBottomTabNavElementsResolver` exist on the singleton component.

A test should launch each earnings fragment inside a provider activity and assert that every injected field is non-null. It should also check identity:
- the `analyticsManager` in both fragments is the same instance as the one in shift bindings
- `tabRootNavigation` is the same within one activity but different across two activities

A further check should resolve the three earnings view models through the fragment's default view-model factory.